Several commands that are built out of smaller commands each keep their own list of sub-commands. Each one also repeats the same undo, redo and "is undoable" code, with only a small follow-up that differs, such as marking the document modified or refreshing the view. This appears in the profile-group creation, supervisor optimisation, table creation, purge, property editing and SSIF creation commands. The copies can drift apart, and every new compound command has to rewrite them. The wanted outcome is one shared way to hold, run, undo and redo sub-commands, with undo and redo behaving exactly as they do today.

Right now CmdCreateProfilGroup extends Command and holds a private final CmdArray _cmds, created in its constructor. Its undo and redo call _cmds.undo() or _cmds.redo() and then _doc.setModified(true), and isUndoable returns true. CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex, QCmdPropertyAbstract, AbstractCmdListLogModifier and SCmdCreateSSIF all repeat the same field and the same three methods. The only real difference is the step after undo and redo: most mark the document modified, and SCmdCreateSSIF calls refresh(). This is the same code copied seven times, and a cause of future drift.

I'll add an abstract CmdWithCmds in Cvt.Cmd, extending Command. It owns the protected final _cmds, builds it in its constructor, and implements undo and redo as "run the array, then call afterUndoRedo()". It also returns true from isUndoable. The afterUndoRedo hook is empty by default, and each subclass overrides it with its own follow-up. I'm choosing a template hook over having subclasses override undo and redo and call super, because with the hook nobody can forget the array call or put it in the wrong order. The base also gets a protected run(Command) that calls firstdo and then adds the command to _cmds, which covers the common "run and keep" case. Composition through a shared helper object would still leave every class writing its own undo and redo delegations, so inheritance removes more of the duplication.

CmdCreateProfilGroup needs more care. It already has a private run(Command) that throws GrifException when a CmdFailable reports failure. A private method with the same signature as an inherited protected one would reduce its visibility and add a checked exception, and Java rejects both. So I'll rename it to runOrFail and update every call site: the counter variable, the place and transition, both links, the names, the Init values, the delay law, and the guard and affect code. Its failure semantics stay as they are. I still need to check that its body keeps adding the command to _cmds after the check, so that undo covers everything the group created. The class's other behaviour, setModified in firstdo and the GrifException, does not move.

In the other classes, the edits are mechanical. I'll drop the field and its construction, drop the Command and CmdArray imports where they are no longer used, and replace undo, redo and isUndoable with an afterUndoRedo override. AbstractCmdListLogModifier keeps its noEffect override, which reads _cmds.noEffect() and now works against the inherited field. QCmdPropertyAbstract keeps its conditional setModified in firstdo, and its undo still marks modified unconditionally, as before. SCmdCreateSSIF may still use CmdArray elsewhere, so I'll leave its import there. Subclasses of QCmdCreateTab and of the abstract bases probably touch _cmds directly, and that keeps working because the field stays protected under the same name. Any of them that overrode undo or redo and called super.undo() needs a look, though.

There are edge cases. With an empty _cmds, undo still calls the hook, which matches the old behaviour of calling setModified regardless. Ordering is also unchanged: the array runs first, then the follow-up. Nothing else in the behaviour should move.

A test should check, for a couple of these commands, that undo reverts every sub-command and leaves the document modified, and that redo restores them. It should confirm isUndoable stays true and that SCmdCreateSSIF still refreshes. For the profile group, a failing sub-command must still raise GrifException naming the command class, and a successful group must undo completely.